The screen that scans for, pairs and unpairs Bluetooth devices can crash on Android 12 and later when only some of the Bluetooth or location permissions are granted. Its guards bail out only when every permission is missing, so a partial grant still reaches calls that throw. Selecting or unpairing a row can also index one past the end of the device list. When the hidden headset disconnect call is refused, the whole screen goes down. The screen should stay alive in all these cases, store the device row that was actually tapped, and not leak its scan listener when it is closed.

On S and above, every permission guard in this activity joins its checks with &&. The inner receivers and startScan, stopScan and the paired-list reload check BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, while the click handlers and addDeviceToDb check only the first two. Because of the &&, each guard returns only when all of its permissions are denied. With one denied and the others granted, the code goes on to adapter and device calls that need the missing permission, and on S+ those throw. The guard is meant to stop when any permission is missing, so each && becomes ||. I am keeping each guard's own permission list as it is, so the two-permission guards stay two-permission. The else branches for older versions I am leaving alone.

There is a side effect for the teardown. Once the guards are correct, stopScan returns early far more often, and in that case it never unregisters discoveryReceiver. Putting a permission check in front of unregistering a receiver makes no sense, so I add an unregisterReceiver(discoveryReceiver) to the teardown, next to the existing mainReceiver one. I wrap it in its own try/catch and ignore the exception, because the receiver may already have been unregistered or never registered. If stopScan has already removed it, the second call throws IllegalArgumentException, and that must not break the rest of the teardown.

The click handler checks n <= foundDevices.size before it indexes, and the unpair branch checks selectedPosition <= pairedDevices.size before removeBond(pairedDevices[selectedPosition]). Index size passes both checks and throws. Both become strict <.

addDeviceToDb reads pairedDevices[j] three times inside a Dispatchers.IO coroutine. The main thread reloads that same list, clearing it and filling it again, so by the time the coroutine runs the index may point at a different device or be out of range. That read can also race with the clear. I take the element once on the main thread before launching, into a local device, and build the User from that local. I considered copying the list or adding locking, but taking the one element is the smallest fix that removes the race.

The headset disconnect calls a hidden method by reflection, getting its name from R.string.disconnect. Either getMethod or invoke can throw when the platform refuses or the method is missing, and that exception escapes from onServiceConnected. I wrap only the lookup and invoke in try/catch and log the error. closeProfileProxy stays outside the try, so the proxy is released either way, and the delayed follow-up is still posted. The same reflective pattern, the && guards and the Handler posts probably exist in the finder activity, the A2DP listener and isDeviceConnected too. Those need the same treatment so a refused reflective call does not crash the app from somewhere else.

Tests should cover the following cases. With BLUETOOTH_SCAN alone denied on S+, opening the screen and starting or stopping a scan does not throw and does not start discovery. Tapping index foundDevices.size, and unpairing with selectedPosition equal to pairedDevices.size, does nothing instead of throwing. A headset proxy whose disconnect method throws still leaves the activity running, and the proxy is closed. After the activity is destroyed with permissions missing, no discovery receiver is still registered. addDeviceToDb stores the device that was at index j when it was called, even if the list changes right afterwards.